The whole-let test fixtures class in net.quavaro.hosting.whole is called just `W`. That one-letter name tells a reader nothing at call sites in other test packages. It should carry a descriptive name, in line with `ShareFixtures` and `CenFixtures`, so tests read consistently.

Test helpers such as Fx.letHouses, MoneyTest, RentTest and RenewTest build whole-let data through `W.house`, `W.renter`, `W.debt` and `W.rows`. Right beside them they call `ShareFixtures.house` and `CenFixtures`. The lone `W` stands out, and a reader has to open the class to learn that it creates whole-let houses and renters. I want to rename the class to `WholeFixtures` rather than add an alias or a wrapper. An alias would leave two names for the same thing.

The rename is mechanical. The import and every static call site change, and the arguments and behaviour stay exactly as they are. The class file is renamed along with this, and probably tests inside the whole package use it too, so I need to sweep every reference across the test tree. No new test is needed. The existing tests compiling and passing unchanged are the check that nothing was missed.